In the language-switching code of LanguageActivity, the array that holds the split language code has a cryptic abbreviated name, lanSp. Readers have to work out what it holds. It should get a descriptive name so the locale-building logic reads clearly, with behavior left exactly as it is.

The method splits the language string on a space into lanSp. When there are more than one part, it builds a Locale from the first two parts as language and region, so "zh TW" becomes Locale("zh", "TW"). Otherwise it builds a Locale from the first part alone, as with "ja". The name lanSp tells a reader little. The nearby comment says "split language and region", which is exactly what the array holds. So I'm renaming it to languageAndRegion to match that comment and make the index accesses self-explanatory.

This is a pure local rename. The split on " ", the length > 1 check, and the two Locale constructors all stay as they are. The variable is local, so there is nothing else to update. Behavior doesn't change, so no new test is required. An existing check that "zh TW" and "ja" still produce the expected locales would confirm it.